When the editor can't write the finished picture, in either the save mode or the temp mode, it still goes on as if the save worked. The editor should stay open with the user's edits, clear its progress dialog and show "Unable to save image".

Both save branches build a timestamped file under BirthdayPhotoFrame or Photoframetemp and open a FileOutputStream on it. The FileNotFoundException and IOException catches only print the stack trace, and then the code moves on. In save mode it goes to the interstitial or viewer step, and in temp mode to the loader, each handed a file that was never written. I could check the result of mkdirs or createNewFile first. But the write itself is the step that fails in every case, so the catches are the one place that covers all of them. In each catch I call a small saveFailed helper and return. The helper dismisses pd and shows the toast, and it probably needs to run on the UI thread if saving happens off it.

The test occupies each folder name with a plain file, so the folder can't be made and the stream can't open. It runs both modes in a loop, resetting ShadowToast each time. It waits for the toast text, then checks that the latest dialog is not showing, that the editor is not finishing and that no activity was started.